The feedback screen lets a user choose a feedback type and type a message, but pressing the send button does nothing, so no feedback ever reaches the backend. Tapping send should submit the selected type as the title along with the typed text. On success the user should see a confirmation toast and the screen should close. If the session token is no longer valid, the app should send the user to login. Any other failure should show the error message in a toast. This matters because users currently believe they have sent feedback when nothing was sent.

Today FeedbackActivity inflates its layout, sets the binding's lifecycle owner, and in setupObservers only installs a touch listener on the feedback EditText so that it scrolls. Nothing is attached to btnSendFeedback, and the activity has no view model, so a tap on send goes nowhere. I mean to fetch a HelpAndSupportViewModel through ViewModelProviders in onCreate, before setupObservers runs, and call its sendFeedback from the click handler. Putting the network call in the view model and exposing a LiveData result keeps the call alive across rotation. That fits how the other screens probably work, and it is better than calling the API from the activity directly.

For the title I read the checked id from radioGroup and look it up with findViewById. If nothing is checked, the id is -1 and the lookup gives null, so I pass null instead of calling getText on nothing. The view model is meant to skip sending when the text is empty, and I still need to check that it really does that and decide what it does with a null title. I observe sendFeedbackData. On SUCCESS I show R.string.feedback_sent with the application context, because the activity finishes right away, and then call finish. On failure I check whether getException().getType() is INVALID_AUTH_TOKEN and call navigateToLogin. Otherwise I show the exception's message. This assumes any status that is not SUCCESS carries an exception, so a loading status would break it. I need to confirm what statuses the view model posts.

A new feedback_sent string resource is needed. A test should open the screen, pick a type, type some text, and press send. It should then check that the server got the type as the title and the message as the body, that the toast appeared, and that the activity finished. A second case should check that an auth failure leads to the login screen.